The relon query helpers in nordeto.utils live in a class named C_a25135519. The name says nothing about what the class does, so callers in the query servlets and in PDN are hard to read and hard to search. The class should have a descriptive name.

Every relon query lives in the utility class C_a25135519, with methods such as getRelonsWithTo, getAllFromNeuronRelons, getNakedText, getANNEID, getHanai and getRelonsByFromType. GetRelonsWithTo and the other servlets import it and call getRelonsWithTo(reln_nid, to), among others, as static methods. The code works, but the opaque name hides that this is the relon query layer, and it sits awkwardly next to DbQueries in the same imports. I am renaming the class to RelonQueries. A wrapper or alias class that delegates to the old name would only add indirection, so a plain rename is better.

This is a pure rename. Method names, argument order and return handling stay exactly as they are, and results still flow into JsonHelper.processRelons, JsonHelper.processANNEID or PDN's loadData as before. Every importer has to be updated together, including PDN in nordeto.neurons and the query servlets, or the build breaks. I also need to search for any reflective or string references to the old name. No new test is needed beyond a clean compile. Existing endpoint tests should keep returning the same JSON.